The register-code distribution screen runs its requests through the generic member API and data presenter. The loaded codes are really available activation codes, and the save is really an allocation. I want the screen to use contracts named for what it does, so that callers and readers are not misled.

Right now ActivecodeApi implements MemberApi. Its loadMembers sends a request to "activecode/app/getActivecodeAvailableList" with request code 1, and its saveMember sends one to "activecode/app/allocate" with request code 2. The distribution activity reaches these through the generic DataPresenter, calling submitData to load and updateData to allocate. None of these names say what actually happens. I will add a RegisterCodeApi interface that extends ModelFactory, with loadAvailableCodes and allocateCodes methods, and a RegisterCodePresenter that forwards to them, checking isModelNull first. I prefer this to bending MemberApi or DataPresenter to fit, because those are probably shared by other screens, and renaming their methods there would spread confusion elsewhere.

ActivecodeApi keeps the same endpoints, the same request codes 1 and 2, and the same raw HashMap parameters. Only the interface and method names change. The activity has to return the new model and presenter types, and its casts must change with them. A test should check that each presenter method reaches the matching endpoint with the body it was given unchanged, such as size or serialCodes and merchantMobile.